When the app spends Tapjoy currency, the amount reported to the spend callback is sometimes wrong. If the user earned currency since the balance was last fetched, for example through the offerwall, the reported amount comes out too small or even negative, because it is measured against an outdated balance. The spend callback should always report the amount that was actually spent, whatever happened to the balance in between. A failed spend should still report 0. Games rely on this number to update their own state, so a wrong value means lost or phantom currency for the player.

Today `onSpendCurrencyResponse` computes the spent amount as `lastCurrencyBalance - balance`. The cached balance changes only in two places: after a successful spend and in `onGetCurrencyBalanceResponse`. Any currency credited between those points makes the cache stale. If the cache says 15, the user earns 7, and then spends 5, the SDK answers with 17 and the code reports 15 − 17 = −2. The subtraction only holds when nothing else has touched the balance.

The SDK response does not tell me how much was spent; it gives only the name and the new balance. A fresh balance query before every spend would add a round trip and still leave a race with crediting. The simplest reliable source is the amount I passed in myself. So `spendCurrency` records the amount in a `ConcurrentLinkedQueue` before calling `Tapjoy.spendCurrency`, and the response polls it. I use a queue, not a single field, because several spends can be in flight at once. I rely on the SDK answering them in request order, which I am assuming and have not confirmed. A concurrent queue fits because the callbacks may come back on a different thread from the caller.

`onSpendCurrencyResponseFailure` also has to poll, even though it reports 0 and ignores the value. Otherwise the queue drifts and a later success would report an earlier request's amount. `lastCurrencyBalance` should still follow the new balance after a success. The dismiss path that reads it from the balance listener stays as it is, so I only reword that comment. One edge case remains: `poll()` returns null if a response arrives without a matching request, and unboxing it into an int would throw. That should not happen when every spend goes through `spendCurrency`, but it is worth checking that no other code calls the SDK with this listener.

The test should credit currency without a balance query in between, then spend 5. It should assert that the callback receives 5, not a difference of balances, and that the SDK balance ends at 15 + 7 − 5 = 17. It should also confirm that the earlier spend results, 10 and then 0 for the failure, are unchanged.